The view-binding constructors, including DrawResultBinding, cast several binding slots into local variables that are never read afterwards. This dead code clutters the classes and draws unused-variable warnings. The constructors should keep only the work that matters: the base-class wiring and root tagging.

In DrawResultBinding the constructor passes slots 2, 3, 4 and 8 to the LeftTextRightBinding super call. It then casts slots 7, 9, 6, 0, 5 and 1 into locals such as labelCongratulations, labelTipsTime, viewCongratulations, viewTop and viewTopBottom. Only rootLayout is used, and only to call setTag(null). I will drop the unused locals and call setTag(null) directly on slot 0, cast to RelativeLayout. I am not storing these views as fields, because nothing reads them and that would only add state. The same cleanup applies to the sibling bindings.

One edge case: those casts were an implicit type check. If the layout's view types change, slots 1, 5, 6, 7 and 9 will no longer throw ClassCastException here. The casts passed to super and the slot-0 cast still will. TextView and RelativeLayout are still used in the super call, so the imports stay. A test should check that the root tag is cleared, that setRootTag lets DataBindingUtil.getBinding(root) return this binding, and that invalidateAll still runs.